The step detail view model still casts `mActivity` to `StepDetailActivity` every time it fetches a localized string for the day duration and the sport duration/kcal labels. The class is already declared as `BaseVm<StepDetailActivity>`, so the casts are noise. They should go, with the displayed text unchanged, to match the same cleanup in the sleep detail view model.

In `StepDetailVm`, the item binding has two branches. In the day-title branch, `tvDayDur` gets `getStr(R.string.total_dur)` plus the formatted duration. In the sport-item branch, `tvSportDur` gets `getStr(R.string.sport_dur_kcal, ...)`. Both calls first cast `mActivity` to `StepDetailActivity`. The class extends `BaseVm<StepDetailActivity>`, so `mActivity` is probably already typed as that activity through the generic parameter. That makes the casts redundant. `SleepDetailVm` is getting the same treatment, so dropping the cast in both places keeps the two view models consistent.

I'm keeping the `getStr` calls and their arguments exactly as they are and only removing the cast, so the output strings stay identical. I still need to check that `mActivity` in `BaseVm` really is declared with the generic type and not as a plain `Activity`. If it isn't, the code won't compile without the cast. There is no behavioural change to test. A compile check and a glance at both labels is enough.